After a fast login, the app keeps only the customer's single `_id`. Accounts the server reports as linked under several ids therefore lose those extra ids. Login, like registration, should also save the customer's full set of ids for later screens, falling back to the single id when the server gives no list.

Right now the fast-login worker reads the `customer` object and puts `_id`, `username`, `displayName`, `mobile` and other fields into a Bundle. The handler then copies those values into the `userInfo` SharedPreferences. Nothing carries the customer's `ids` array, so anything that later needs every id tied to the account only has `uId`. The registration flow needs the same fix, so both paths should write an `ids` preference in the same format.

I'll store `ids` as one comma-separated string, because SharedPreferences has no list type and a string stays simple to split later. JSONArray.join quotes string elements, so I remove the double quotes after joining. When the response has no `ids` key, I fall back to `_id`, so the preference always holds at least the primary id. A test should cover three cases: a response with several ids, one with no `ids` key, and an empty array. The empty array probably yields an empty string rather than the fallback, which is worth checking.